The numbers printed next to variables in the results area do not match where those variables sit in the selection lists, which already hold eight entries for the first sample. The listings and the parameter list should number and offer entries consistently, so users can match a printed number to a list entry.

For the first sample the variable choice `app.c` already holds 8 items, yet the results text numbers Population, births, growth fraction and capacity as 1 to 4. The numbering restarts for the model's own variables while the choice has four entries ahead of them, probably the simulation control settings. Those four are missing from the printed numbering. The parameter listing behaves the same way: growth fraction and capacity print as 1 and 2, and growth fraction is the first parameter entry. So the printed index cannot be used to find the entry in the list. I want one numbering scheme for both, counting those leading entries, rather than dropping them from the choice. The choice count stays at 8, so that part is already what users see.

The parameter list then gains the same leading entries. It should hold 6 items, with growth fraction and capacity printed as 5 and 6. Population should still not appear there. The variable listing test should expect numbering from 5. The parameter test should check the item count of 6 instead of growth fraction being first. Selecting growth fraction must still fill `parname`. Separately, the output canvas should clip its plot box to the canvas width so the graph is not cut off.